When the VLC player screen goes to the background (Home pressed, another app opened), playback keeps going with sound and stream traffic even though nobody can see it. The player should pause while hidden. When the user comes back, it should pick up playing again, but only if it was playing before it was hidden.

The activity today has no onStart/onStop handling. Only onDestroy tears things down, so mediaPlayer keeps decoding and outputting audio after the activity stops being visible. I want to hook the visibility lifecycle rather than onPause/onResume. onPause can fire in multi-window or when a dialog partly covers the screen, and the video is still visible then. Stopping on onStop is the right point. Before pausing I record whether mediaPlayer.isPlaying was true in a flag, pausedInStop. On return I only call play() when that flag is set, and I clear it, so a video the user paused on purpose stays paused.

Live streams may not be pausable, so for those I fall back to stop(). I'm assuming play() after stop() restarts the current media, but that still needs a check against how the media is set up elsewhere. Tests should cover three cases. Playing, then background, then return should resume. Paused by the user, then background, then return should stay paused. A non-pausable stream should be stopped and then restarted on return.